Repositories reach the shared GraphQL client through several different accessor names and provider types, so the instalment plan repository no longer lines up with the single provider interface the app now uses. Fetching and cancelling instalment plans should work through that one shared provider, with behaviour unchanged.

Today both instalment plan operations get their client by calling `getClient()` on `graphQLClientProvider`. One runs `GetInstalmentPlansQuery`, the other `CancelInstalmentPlanMutation`. Other callers use `provideClient()` or a `graphQlClient` property instead, so each caller matches a different provider shape. The shared `GraphQlClientProvider` interface is exposing its client through a function, `getGraphQlClient()`, replacing the property. I'm switching both call sites to that function rather than keeping an alias, so there is one name everywhere. The logic around the calls stays as it is: the `userPermissions.isAllowed()` gate, and treating a response with errors or null data as a failure.

This class's constructor parameter type and its import probably also need checking, so they point at `GraphQlClientProvider`. Any test fakes of the provider must now override the function instead of the property. Tests should pin down three things. Both query and mutation go through the provider's client. An error or null-data response still gives a failure. When permission is denied, no request is sent.